The seek bar listeners use unclear parameter names like `i`, `j`, `flag` and `verticalseekbar`. This makes the rotate and zoom mapping logic hard to follow and review. Rename them so the callbacks read clearly, and keep behaviour exactly the same.

In `EditRotateSeekBarListener.onProgressChanged` the progress value arrives as `i`. That name sits in both branches of the angle mapping, where progress below 50 gives a negated angle of (50 - i) * 45 / 50 and otherwise (i - 50) * 45 / 50. The comment speaks of "progress", but the code says `i`, so a reader has to make the link themselves. I am renaming it to `progress`, which matches the comment and the `fromUser` flag beside it. The zoom listener gets the same treatment: `i`, `j`, `flag` and `verticalseekbar` become `progress`, `step`, `fromUser` and `seekBar`.

This is a pure rename, with no change to arithmetic, casts or conditions. I have to catch every use in each method body. Missing one would fail to compile rather than change behaviour quietly. Progress 20 should still give -27 and progress 50 should still give 0.